Under the Robolectric host, external storage is only marked as mounted inside the shared test setup, after the application has already started. Anything the app resolves during its own startup probably sees unmounted storage and falls back to the machine's own /data. Storage should be mounted from the very start.

Right now AppTestSupport grants the requested permissions, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and then clears VersionChecker's instance field. By the time this runs, the host has already created the application. So if MyApplication.onCreate, or something it starts, picks storage directories, it probably does so while storage still reads as unmounted. Files then land under the machine's /data. The mount also only helps tests that go through this setup.

I'm moving the call into HostApplication.onCreate, next to SoLoader.setInTestMode() and before super.onCreate(), so the state is set before any app code runs. robolectric.properties names this class, so every test gets it. Setting it in both places would be redundant, so I'm dropping it from AppTestSupport and updating the class comment. A test should check that a path resolved at startup falls under external storage, not under the machine's /data.